When the notification service is destroyed, its media session callback stays registered, so media buttons can still reach a service that is gone. Also, one media key, probably the dedicated pause key, starts playback instead of pausing it. Destroying the service should release the callback, and that key should pause.

The service test stops the service with the "stop" command and only checks that it stopped itself and that the last action was the stop action. Nothing checks what happens to the media session once the service is destroyed, and the shadow's recorded callback probably stays set, which suggests the session is never released or its callback never cleared on destroy. I want the service's teardown to release the session so the callback ends up null. Stopping alone isn't enough; destroy is where it belongs, since the service may be destroyed without the stop command.

In the key mapping test, the third entry in the keycode list currently expects "play". That key, probably the explicit pause key, should give "pause". I still need to check how the receiver or session callback turns that key into an action. The tests should pin down two things: after controller.destroy() the shadow callback is null, and the full expected table now has "pause" in the third position while every other entry stays as before.